When a password-reset link is reused and the server refuses the already-used hash, the reset screen shows "something went wrong" but still displays the password form and its reset button. That invites the user to keep retrying with a link that can never work. On an error, the screen should show only the error panel and the back button, with no form and no reset button.

Today PasswordResetScreen always draws the Card holding the two password fields and the reset Button. The only state check is that the button is disabled while loading. So after the server rejects a used hash, the ErrorState2 panel shows above a form that still works. The fix is to skip both the Card and the reset Button when the state is ErrorState2, and to keep the back button. I considered only disabling the button, as the loading case does, but a form that stays visible and cannot be submitted still suggests the user can try again. Hiding it makes clear that this link is finished.

The existing instrumentation test already reopens the same mail link, fills both fields, clicks reset and waits for platform_fe_common_somethingWentWrong. I'll make that wait also require that the text-field list is empty. The form must still be there before the submit, because the test fills it and clicks reset. Only the error should remove it. The final login with the new password then still proves the first reset took effect.